The tile transformation classes expose their target size through properties named `width2` and `height2`. The names say nothing about what the values mean: a fixed output size, where zero or less means "use the size Glide requests". Rename them to something self-explanatory so readers and implementers understand the contract without tracing it.

`BaseTileTransformation` declares abstract `width2` and `height2`. In `transform`, it uses each one when it is greater than zero and otherwise falls back to Glide's `outWidth`/`outHeight`. The "2" suffix probably only avoided clashing with the `width`/`height` locals and constructor parameters. It conveys nothing, and the fallback rule lives in a comment inside `transform`. Calling them `fixedWidth` and `fixedHeight` states the intent: a caller-fixed dimension that overrides the requested one when positive. I considered also renaming the locals in `transform` or the constructor parameters of `TextSupportTileTransformation`. That isn't needed, because those already read clearly.

This is a pure rename, so behaviour must not move. `TileTransformation` overrides the two properties as constructor vals. Its cache key string interpolates them, so it has to reference the new names. Because it uses the values and not the names, the key bytes stay identical. `TextSupportTileTransformation`'s overriding getters change too. Any other subclass or named-argument caller of `TileTransformation` still needs a search. A test could check that the cache key and the zero-size fallback are unchanged.